The study-plan utilities are hard to read and maintain. Some helpers have one-letter names that say nothing: the Chinese-numeral-to-integer converter in ConvertUtils and DateUtils' "today's date" helper. DateUtils also has four constants that all hold the same "yyyy-MM-dd" pattern, and two methods that do the same thing. In TagMatchUtils, formatDuration only prints an hour/minute split and returns an empty string, so its name is misleading, and several methods carry dead or redundant code. I want clear, descriptive names and a single date pattern, with no change in behaviour.

TagMatchUtils parses hours in two ways. When no Arabic digit is found, it falls back to ConvertUtils.d, whose doc comment says it turns Chinese numerals from 一 to 二十四 into an int and returns 0 for anything it cannot read. Nobody reading a call site can tell that from the name "d", so I'll give it a name that describes the conversion. The same call appears in DataAnalysisUtil's clock-time parsing, so that caller has to change too. DateUtils.l has the same problem: it returns today's date as yyyy-MM-dd. It is used in runDemo and in several places in MainPageTest, so those need updating.

DateUtils defines DATE_FORMAT, DEFAULT_PATTERN, Y_M_D and DATE_PATTERN, all equal to "yyyy-MM-dd". It also has formatNow and getCurrentDate with identical bodies. I'll keep DATE_PATTERN and getCurrentDate, then point the callers at them. That means ImplementPlanFragment (formatNow with DATE_FORMAT), StudyPlanFragment (DEFAULT_PATTERN), UserInfoManager (DATE_FORMAT) and TomatoTimeActivity (Y_M_D). Every constant holds the same string, so the dates produced do not change. I'll still search the whole project for other uses of the removed names before deleting them.

In TagMatchUtils, formatDuration computes duration/3600 and (duration % 3600)/60, prints them joined by dashes and returns "". A name that says it prints hour and minute fits better than one that suggests a formatted string comes back. Changing the return value would alter what the existing test asserts, so I'm leaving it alone. runDemo calls DateUtils.l() and fills a Calendar shifted by five days, then reads day, month, hour and minute into locals that are never used. l() only returns a string, so deleting all of that has no visible effect. The demo still prints 1 and then the 4800-second split.

There are smaller cleanups too. In the two Arabic-digit branches, hour starts at 25 and is then overwritten straight away by Integer.parseInt inside the same try. If parsing throws, the catch handles it and the 25 is never read, so declaring hour from parseInt directly changes nothing. The `isFind == false` test becomes `!isFind`, and the extra parentheses in the minute expression and in DataAnalysisUtil's `hour == 0 && minutes == 1` check go away. getDayOfWeek creates a Date, casts Calendar.getInstance() to GregorianCalendar and sets its time. getInstance already holds the current moment, so reading DAY_OF_WEEK from it directly gives the same 1-to-7 value and drops a cast that probably isn't needed. In DataAnalysisUtil, dateDuration and dateValue hold duration text and the number pulled from it, not dates, so I'll rename them to say that.

Tests should pin down that nothing changed. Duration parsing should still give 5400 for "1.5小时" and clock normalisation "15:00" for "下午3点". The renamed print helper should still return "" for 4800, and getDayOfWeek should match Calendar's DAY_OF_WEEK. The date-based assertions in MainPageTest move to the renamed today helper. A direct check of the numeral converter against its documented examples, "二十一" as 21 and "两" as 2, would also be worth adding.